The river document service fails with an unhandled exception in two cases. The first is when a record's division id string holds only separators or blanks, for example ",,". The second is when an update is sent for a record id that no longer exists. In both cases the caller gets a server error. They should get sensible behaviour instead: the district is left unset in the first case, and the update returns a clear "record does not exist" failure in the second.

In the listing path, `divisionIds` is split on commas, blanks are filtered out, and the parts are mapped to `Long`. Then `divisionList.get(0)` runs with no check. A value like "," or " , " therefore yields an empty list, and `get(0)` throws. I keep the current parsing as is, including the NumberFormatException on non-numeric parts that the comment documents. I only guard the empty case: the first id becomes null when the list is empty, and `selectById` is skipped for a null id, so `division` is null. The existing `division != null` branch then leaves the district name unset, the same as an unknown division. I keep the null-flow approach rather than adding an early `continue`, because that could skip other work in the loop body that I'd need to look at.

In the update path, `riverDocumentMapper.selectById` can return null for a stale or bad id. The next call, `riverDocument2.getFileId()`, then throws NPE. I return `Result.fail("该条记录不存在")` before touching it. Tests should cover a ",," division string, which should produce no district and no exception, and an update with a nonexistent id, which should return the fail result.